The meeting screens and the background meeting service talk to the transcode presenter through callbacks and methods whose names say the wrong thing. The callback named as a failure actually delivers the user signature and enters the room. The method named as a progress query actually requests that signature. The method named as a status query actually stops the mix, and the generic "tip" and "success" callbacks are really mix errors and mix starts. Anyone reading or changing the recording flow is misled. I want names, parameter names and comments that describe what each call really does, with no change in behaviour.

Today OperationView declares showFailure(String), showSuccess(BaseResponse), showOperationResult(BaseResponse, boolean) and showTip(String). In the meeting service, showFailure takes a userSig and builds the local window before joining TRTC. showSuccess marks that a transcode is running by setting doctorPresent. showOperationResult clears doctorPresent on success and pushes a new mix only when its flag is true. showTip sets doctorPresent whatever it receives. On the presenter side, queryTranscodeProgress(consultId, studyUID, seriesUID) calls generateSign and hands the string to showFailure. queryMixTranscodeStatus is what the code calls before restarting a mix and on exit, and its result comes back through showOperationResult. startMixTranscode takes seriesUIDs, description and sequence, but the callers pass output, encode and layout JSON.

None of this is a logic bug. The problem is that the names seem left over from some other domain: consultId and studyUID have nothing to do with TRTC, and a "failure" callback that carries the path into the room is a trap. The comments around doctorPresent and recordPending already have to explain which callback really does what, and that is a sign the names are wrong.

I am going with a straight rename across the interface, the presenter and both implementers. The callbacks become onUserSig, onMixStreamStarted, onMixStreamStopped with a restart flag, and onMixStreamError. The presenter methods become requestUserSig(userId, sdkAppId, expireSeconds), startMixStream(sdkAppId, roomId, outputParams, encodeParams, layoutParams) and stopMixStream. I considered adding the new names as defaults that forward to the old ones, so existing implementers would keep compiling. I rejected it because it keeps both vocabularies alive, and the misleading names are the whole problem. The implementers are probably just MeetingRoomActivity and this service, so renaming them in step costs little. That still needs a check for any other OperationView implementer.

In the service, I have to rename the four overrides and switch every queryMixTranscodeStatus call to stopMixStream while keeping its flag exactly as it is now. That means true on the join and leave paths and false in exitRoom, so exitRoom still does not restart the mix. The startMixTranscode call in pushMixStream and the queryTranscodeProgress call in onStartCommand, with selfUserId, the app id and 604800, change name only. The comments that refer to showTip, showSuccess, showOperationResult, showFailure and queryMixTranscodeStatus need the new names too. That includes the doctorPresent field doc and the note that a fresh TRTCCloud instance is obtained only in the user-signature callback. The activity's calls and its onMixStreamError override change the same way, as do the presenter's doc comments about where errors are routed.

For edge cases, the argument order has to stay the same even where names change meaning. generateSign still receives the same three longs in the same positions, and the mix-start strings still go through untouched. The presenter's re-checks of isViewAttached stay as they are. The boolean on the stop callback keeps its meaning and only gets the clearer name restart.

A test should pin behaviour, not names. It should check that a successful signature reply reaches onUserSig and leads to the room entry. A mix-start failure should reach onMixStreamError and set the pending state. A successful stop with restart true should push a new mix, and with restart false it should not. A successful start should reach onMixStreamStarted. If those hold and everything compiles, the rename has not changed the flow.